The recordings tab gets its empty state backwards. When there are saved recordings, it hides the heading and shows the "no recordings" message. When there are none, it shows the heading instead. The tab should say there are no recordings only when the list is really empty, and otherwise show the heading with the message hidden.

In ListingObserver, both observer branches (savedRecordingsObserver and observe) call fragment.setEmptyState(files.isNotEmpty()). setEmptyState takes a parameter named isEmpty, so a non-empty list makes the fragment think it is empty and the other way round. The fix is to pass files.isEmpty() in both branches. I considered flipping the meaning inside setEmptyState instead, but the parameter name already states the intended meaning, so correcting the callers keeps the method honest. Both branches carry the same mistake, and each needs the same correction.

There is a second flaw in ListingFragment.setEmptyState. Its non-empty branch shows the heading but never hides noDataFound, so once the message has appeared it stays visible after items arrive. That branch also has to set noDataFound to GONE. A test should open the tab with no recordings and check that noDataFound is visible with the no_recordings text. It should then write two recordings into the recordings folder, reopen the tab, wait until both are listed, and check that noDataFound is GONE and the heading is VISIBLE.